The create-reminder screen looks up its header titles, the "none" tag text and the weekday label colours through a resource class reached as `unnamed.R`, not through the app's own package `com.dorvetor.bloodpressure.heartrate.tracker`. Other screens are moving to the app's own resource class. This one should do the same so that every screen reads strings and colours from one place. The screen must look and behave exactly as it does now: the same title for each reminder kind, the same empty-tag text and counter, and the same white/black day colours.

Right now `CreateReminderActivity` writes out `unnamed.R` in full each time it looks up a resource. In the setup code, a `when` on `alarm?.isPressure` picks the header text for values 0 through 4, from `title_reminder_heart_rate` to `title_reminder`. An exact empty `alarm?.title` puts `none` in `tagPick` and "0/50" in `tagNumber`. Each of the seven `checkedDays` entries then sets the matching weekday TextView to `white` or `black`. Every one of these lookups goes through `unnamed.R.string` or `unnamed.R.color`, and it is unclear why that package is the one used.

The wanted result is for this file to use the app's own resource class, `com.dorvetor.bloodpressure.heartrate.tracker.R`, like the other classes that are switching over. Those classes change a single `import unnamed.R` line. This file never imports `R`; it spells out the qualified name at each call. So I import the app's `R` near the top and change each `unnamed.R.…` reference to a bare `R.…`. I could instead write out the full app package at each call site. That would be long and would not match the other classes. A one-time import is cleaner and makes any later change a one-line edit.

I need to check that the bare `R` is not ambiguous. The file sits in `...ui.reminder.create`, a subpackage of the app package, and subpackages do not auto-import a parent's `R`. The explicit import is therefore what makes the name resolve. I also need to make sure no other import in the file brings in a class called `R` or an alias for it, since that would clash. The new import goes above the `android.*` imports, which breaks the alphabetical order a little. That has no effect on compilation, but I may tidy it.

The risk is in the resource names. Every name used here has to exist in the app's resource class: `title_reminder_heart_rate`, `title_reminder_pressure`, `new_title_reminder_medicine`, `new_title_reminder_exercise`, `title_reminder`, `none`, `white` and `black`. If one of them lives only in the other module, the build fails, which is a clear signal. If the same name exists in both with different values, the screen could quietly show different text or a different colour. I should compare the values, especially for `white` and `black`, because those two names are common across libraries. The rest of the file also needs a search for any leftover `unnamed.R` that the compiler would still accept.

Logic stays exactly as it is. The `when` still has no branch for a null alarm or for values outside 0–4, so the header keeps its layout default in those cases. A null alarm still goes to the else branch. The separate background and text-colour checks per day stay untouched. I am only swapping resource references, not reworking those paths.

A test should open the screen once for each `isPressure` value 0 through 4 and check that the header shows the expected localized string. It should check that an empty title shows the `none` text with "0/50". It should also set a few `checkedDays` combinations and confirm each weekday label's text colour matches the app's `white` or `black`. A compile check that no `unnamed.R` reference is left in this class rounds it out.